The private helper methods in the user login screen have names that don't match what they do. One called "isDestroyedInternal" binds the views. "invokeNoteStateNotSaved" loads the logo and checks for upgrades. "openAppSettings" counts taps on the hidden switch trigger. Several others mention screenshots but handle the loading dialog, app-install detection or APK hash checking. This makes the login flow hard to read, review and change safely. Every such method should be renamed so its name says what it does. Behaviour must stay exactly the same.

Right now onCreate calls isDestroyedInternal and then invokeNoteStateNotSaved. The comment above them says views must be bound before the logo loads into logoImage. isDestroyedInternal is the method that runs the findView and findViewById calls and sets up the click listeners. invokeNoteStateNotSaved runs Glide on R.drawable.logo_login and then goes on to the upgrade check. A reader of onCreate learns none of this from the names. The comment only makes sense once you open both bodies. Neither name has anything to do with destruction or with saving state.

The same mismatch runs through the rest of the class. openAppSettings is the tap-recording handler behind the "5 taps within 2 seconds" comment; it never opens settings. registerScreenshotObserver starts GeneralUserActivity and hides loginSwitchPanel. unregisterScreenshotObserver is the lazy getter for the single LoadingDialog, used by showLoadingDialog and dismissLoadingDialog. sharePendingScreenshot asks PackageManager whether a package is installed, and loginWithWeibo uses it to gate on "com.sina.weibo". isScreenshotPath checks whether the APK at getApkPath exists and whether its fileMd5 equals the given md5, ignoring case. Most of these names point the reader toward screenshot handling or settings, and this class does neither. The reason for the change is readability; nothing is broken at runtime.

I'm going to rename in place, not restructure. The new names are initViews, loadLogoAndCheckUpgrade, recordSwitchTriggerTap, openGeneralUserActivity, getLoadingDialog, isAppInstalled and isApkMd5Match. Each one describes what the body already does. I considered splitting loadLogoAndCheckUpgrade into two methods, but that changes structure and ordering, which a pure rename should avoid. The combined name is honest about both jobs. Inside isApkMd5Match I also rename the local "flag" to "matches", since the returned boolean means exactly that.

Every caller has to move with its method. That covers the two listener lambdas in initViews, the showLoadingDialog and dismissLoadingDialog bodies, and the Weibo check. It also covers both upgrade branches that call showInstallDialog on a hash match, and the post-download branch that calls installApk or deletes the file. One code comment in that download path names the old hash method, so I'll update it too, or it will point at nothing. Apart from the onCreate comment, the other comments already describe behaviour, not names, and stay as they are. PhoneLoginActivity and BindPhoneActivity have the same kind of misleading private names, and I'm renaming those in the same pass. PhoneLoginActivity gets getLoadingDialog, showLoadingDialog, dismissLoadingDialog, submitLogin and resetVerifyCodeButton. BindPhoneActivity gets initViews, setupToolbar, initToolbar, onButtonClick and updateSubmitEnabled. Using getLoadingDialog in all the login screens keeps them consistent. All of these methods are private or package-private. Nothing outside each class should call them, but a project-wide search for the old names is still worth doing before finishing.

Ordering is the one edge case that matters. initViews must still run before loadLogoAndCheckUpgrade, or logoImage is null when Glide targets it. I'll keep the call order and update the comment to the new names. The hash logic stays unchanged in every detail. A null md5, or an empty hash from an unreadable file, still yields false, and a missing file still yields false.

The behaviour to pin in tests is the part that a slip in a rename could disturb. The logo should load after the views are bound. Five quick taps on the trigger should reveal the panel, and fewer should not. Tapping the panel should start GeneralUserActivity and hide the panel. Weibo login without the client installed should show the install prompt. A matching APK hash should go straight to the install dialog, and a mismatched download should be deleted. Above all, the build has to compile with no reference left to any old name.